The drawing views compute path points through small helpers that are spread across unrelated classes such as a color utility, a paint utility and an animation interpolator, under names that say little. One called addArc only draws a straight line downward. It is hard to tell which helper moves a point up and which moves it down. I want these path helpers gathered in one place with names that say what they do, so the frame and weather drawings read clearly. Everything must still render exactly as it does now.

FrameView builds its center diagonals and end ticks from three outside helpers. anim.Interpolator.addScaled gives the end y of the right diagonal from height, 46 and 100. util.ColorUtils.lineToScaled places the left diagonal's two tail points at a fraction of width. util.ColorUtils.lineToOffset draws the right end tick. None of these is about color or animation. The same line-to-offset code also sits in PaintUtil and in ArcPathHelper, once under the misleading name addArc. So the cause is duplication plus naming, not wrong geometry, and the result has to be identical in every pixel.

I am moving the path operations into ArcPathHelper, next to lineToOffset and moveToOffset. addArc becomes lineToOffsetDown because it adds a / b to c, while lineToOffset subtracts. I also add a lineToScaled that lines to a * b / c. I am not keeping one generic helper with a sign argument. Two names make the direction clear at the call site, which is the whole point. The right tick in FrameView probably goes downward, since it sits opposite the left tick that already uses lineToOffset. Before I switch it to lineToOffsetDown, I must check that ColorUtils.lineToOffset really adds, because a copied name could hide the opposite sign. The y value from addScaled moves to util.Outline.scale. I still need to confirm that this returns the same number as before, most likely height * 46 / 100 offset by centerY.

Along with this, I update WeatherForecastView and WeatherIconView to the new names. I drop PaintUtil's path method and the now unused imports, and I search the project so no caller still uses the old helpers. A test should build a Path through each helper and check the end point. lineToOffset must land a / b above c, lineToOffsetDown a / b below it, and lineToScaled at a * b / c, including with non-round inputs, so that integer b and c do not change the result.